The PrescriptionReport PDF code hides cell borders by calling setBorder with a bare literal 0 on nearly every cell: the patient header rows, the detail-table spacers, the section labels, and the small cell-building helpers. Someone reading it has to know that 0 means "no border" in the PDF library's bitmask. I want every one of those calls to say plainly that the border is removed. The rendered prescription PDF must stay exactly as it is now, with no change to borders, spans, heights or content.

Right now every cell in PrescriptionReport that should draw without borders gets cell.setBorder(0). That covers the header table, with name, age, gender, MR number, address, phone, OPD/ER number, status, CNIC, date and doctor name, and each label and value cell is a separate PdfPCell that gets setBorder(0) before tableHeader.addCell. The detail table does the same for cellEmpty1, for cellReportDetailTable (the one with colspan 7 and rowspan 21 that wraps getReportDetailTable()), and for the "Clinical History", "Drug Allergies" and "P. Diag" labels. The private helpers do it too: createEmptyCell, the formatted-cell builders that set colspan 2, and the separator helper that takes a fixedHeight and sets colspan 3. The output is correct. The trouble is that 0 is a magic number. A reader has to know that setBorder takes a bitmask of sides (top, bottom, left, right, or box) and that 0 means none of them.

The library already has a name for this value. PdfPCell inherits from Rectangle, which defines NO_BORDER as 0, so PdfPCell.NO_BORDER resolves to the same int. Swapping the literal for the constant is purely a readability change. The bitmask passed to setBorder is identical, so every cell renders the same, and that is the one invariant I care about.

I thought about a more structural cleanup. The header rows repeat the same four-line pattern over and over, and a helper like the existing createEmptyCell could build a borderless label or value cell in one call. That would shrink the method a lot. It would also move where the cells are built and make it harder to confirm at a glance that nothing else changed, such as the colspan of 3 on cellDrNameValue or the fixed height of 20f on cellEmpty1. I also considered a local static import or a class constant of my own, but the library constant is already public and descriptive, so adding another name would just be indirection. I'm keeping the change to a like-for-like substitution at every call site and leaving helper extraction for later if anyone wants it.

The edge cases are small. I have to reference the constant through PdfPCell, or Rectangle, rather than Element or some other class, so it resolves to the border constant and not an alignment value. I also need to catch every setBorder(0) in the file, including the ones inside the private helpers, so the file ends up consistent. The inline comments such as "Remove borders" and "Remove all borders from the cell" now repeat what the constant says, but they're harmless and I'll leave them. Any setBorder calls elsewhere that pass a non-zero mask, if there are any, are a separate matter and I won't touch them.

Nothing outside this file has to change. The constant comes from the PDF library the class already imports PdfPCell from, so I don't expect any new imports, though I'll confirm the file still compiles. ReportsFun fonts, the model getters, getPrefixMrNo and the sql date and time formatting all stay as they are.

For a test, the useful check is that output is unchanged. I can generate a prescription PDF from a fixed PrescriptionDetailModel before and after, and either compare the extracted text and layout or inspect a few cells to confirm getBorder() returns 0 and they have no visible border. A simple assertion that PdfPCell.NO_BORDER == 0 would document the assumption the refactor depends on.